The hash-signing method in the signer class uses misleading local and parameter names. Its input is called `votosBytes` ("vote bytes") even though the Javadoc and the method name say it is a hash. The certificate-selection dialog variable is called `configurado`, and the reflective Preferences lookup stores its method in `systemRootM` even when the method name passed in is something else, such as `userRoot`. These names confuse readers and reviewers. The names should match what each value actually is. Behavior must stay exactly the same, and the public parameter name should read naturally in the Javadoc.

`assinarHash` takes a byte array and a `Hash` algorithm. If a certificate was set earlier, it signs with that certificate and the stored password. Otherwise it builds a `DialogoCertificados` owned by the parent window, configures it, shows it, and signs with whichever certificate the user picks, passing a null password. The byte-array parameter is named `votosBytes`. That name probably comes from an earlier use in signing votes, but the method is generic, and its own Javadoc says the parameter is the hash to be signed. The name and the documentation disagree.

The dialog local is called `configurado`, a participle meaning "configured". It reads like a flag rather than the dialog object. Every call site, such as `setAjuda`, `setLogger`, `setLogotipo`, `setBotaoOk`, `setConfigurador`, `GerenciadorDialogos.preparar`, `setVisible` and `getCertificadoSelecionado`, ends up reading oddly. Renaming it to `dialogo` says what it holds.

Further down, the reflective helper looks up a `Preferences` method by the `nome` argument and invokes it statically. The comment there mentions both `systemRoot` and `userRoot`, so `nome` can probably be either. A local named `systemRootM` is wrong whenever the user root is requested. `raizM` matches the `raiz` result it produces and does not imply a particular root.

I am choosing plain renames over restructuring. The logic is fine and each problem is a naming problem. Extracting the dialog setup into a helper would be a larger change and adds nothing for readability here. Renaming the Java parameter does not affect callers, because Java binds arguments by position. The Javadoc `@param` tag has to be renamed too, or the documentation tooling will complain about an unknown parameter.

I need to replace every occurrence in the method body, meaning both `assinarComCertificado` calls and all uses of the dialog local. Missing one would simply fail to compile, so the compiler is the backstop. The `final` modifiers and the if/else-if assignments to the final local stay as they are, and definite assignment still holds because the remaining branch returns null. The `raizM` rename covers only its declaration, its assignment from `getMethod` and the `invoke` call. The later `nodeM` lookup is untouched. I should still search the file for any other stray `votosBytes` or `configurado` uses outside these methods.

Nothing observable changes, so no new test strictly depends on this. Existing tests should pass unchanged. If there is coverage, it should check two things. First, that `assinarHash` with a certificate set through `definirCertificado` still signs the given bytes with the stored password. Second, that the reflective lookup returns the same node whichever root name is passed.